The recordings screen's view model no longer matches the code that uses it. The recordings fragment and the audio loading job expect different names and types. They also expect two things it lacks: whether the screen shows the app's own recordings or its other audio files, and a channel for write-permission requests. The class also does not compile, because its constructor runs a check before calling the parent constructor. As a result the screen cannot be built. I want the view model to expose typed state under the names its callers already use, so the list, search, selection and delete flows work again.

Right now RecordingsViewModel exposes an untyped MutableLiveData called songs, an int position, a searchQuery string and a hasPermission flag. It also has raw LiveData fields isPlaying, deleteRequest and errors. Its methods are loadSongs, getCurrentSong returning Item, and requestDelete taking a raw ArrayList. The constructor calls Intrinsics.checkNotNullParameter before super(application), which Java rejects, so the class cannot compile as written. The callers have moved on. The loading job reads viewModel.mode, viewModel.searchText, RecordingsViewModel.lock, MainActivity.DISPLAY_NAME_COLUMN and getApplication(). The fragment calls viewModel.startLoading() and sets viewModel.inSelectionModeFlag.value to false, and it works with app.blur.MediaItem.

I could add adapters or keep the old names alongside new aliases. But nothing else seems to depend on the old names, and two names for the same state is exactly how a mismatch like this happens. So I rename in place. songs becomes liveData typed as MutableLiveData<List<MediaItem>>. position becomes selectedIndex, searchQuery becomes searchText, loadSongs becomes startLoading, and getCurrentSong becomes getSelectedItem returning MediaItem. The projection array becomes PROJECTION and reads MainActivity.DISPLAY_NAME_COLUMN. The lock object keeps its lowercase name, because that is what the job synchronizes on.

Some state is genuinely new. The job branches on mode == 1 to choose the recordings folder, and otherwise uses the general audio folder, so I add an int mode with that meaning documented. It defaults to 0, which means audio files until someone sets it. The fragment builds a MediaStore write request. That request needs somewhere to post its IntentSender, so writeRequest sits next to deleteRequest, both typed MutableLiveData<IntentSender>. I think isPlaying was really the selection-mode flag, so it becomes inSelectionModeFlag, starting at Boolean.FALSE. I remove hasPermission and errors and add searchHidden, a flag for restoring the search box after selection ends. Before deleting those fields I still need to search the project for any other readers. requestDelete should take Collection<Uri>, which is what MediaStore.createDeleteRequest expects, and that means importing IntentSender and Collection in place of ArrayList.

The constructor fix is just an ordering fix: call super(application) first, then the null check. The header comment has to follow the renames so it still describes startLoading, getSelectedItem, selectedIndex and liveData accurately.

Some behavior stays the same. getSelectedItem still throws if liveData is null, if its value is null, or if selectedIndex falls outside the list. Callers must therefore only ask for the selection after a load has populated the list. The null check on observer still keeps repeated startLoading calls from registering a second ChangeObserver, and onCleared still unregisters it. requestDelete still posts the intent sender from createDeleteRequest to deleteRequest for the UI to launch.

Other places need attention too. Anything else that used songs, position, searchQuery, loadSongs, getCurrentSong, isPlaying or errors has to move to the new names; the fragment and the loading job probably cover most of it. A test should check several things. Construction with an Application should succeed. mode should start at 0 and searchText should start empty. inSelectionModeFlag should start false. getSelectedItem should return the element at selectedIndex once liveData holds a list, and throw when liveData is unset. Calling startLoading twice should register only one observer. requestDelete should leave a non-null IntentSender in deleteRequest.